The highlight logic in the deposit list row holder uses confusing local names. `hasBeenSelected` holds the stored selected position and `hasBeenSelectedAll` holds whether "all deposits" is chosen. The names suggest booleans or past events, so readers misread the highlight conditions. Rename them to say what they hold, with no change in behaviour.

The view holder reads two values from SharedPrefsUtils. The first is an int stored under "deposit_has_been_selected", default -1, assigned to a long named `hasBeenSelected`. The second is a boolean under "all_deposit_is_selected", default false, named `hasBeenSelectedAll`. A row is highlighted when the stored position equals getAdapterPosition() and all-deposits is not selected. It is also highlighted when the stored position is -1, all-deposits is not selected, and pfmResource.getDefaultResource() is true. Otherwise the background goes transparent. The first name reads like a flag when it is really a position, and the second reads as "has been selected all". Together they make the comment above the block harder to match against the conditions.

I'll rename them to `selectedPosition` and `allDepositsSelected`. These are purely local renames. The preference keys stay the same because other code probably writes them, and changing keys would lose users' stored filters. The conditions, comparisons and -1 sentinel stay exactly as they are, and so does the long type. Behaviour doesn't change, so the existing highlight cases (stored match, default fallback, all-selected) only need to keep passing.